Every screen that shows auction action buttons has to cast each entry from the auction's next-action list by hand before using it. This happens in the big-pat list, the inventory screen and the inventory adapter, once for every button. The list should say what it holds, so callers can pass its entries straight to the operation presenter or the button binder. It matters because an unchecked cast hides a wrong element type until a user taps a button. Nothing visible should change: the same buttons appear and run the same operations.

In BigPatListFragment, the click handler covers but1 to but4. Each case shows the loading dialog and, if operationPresenter is set, calls getOperationNextDo with the item's id and entry 0 to 3 of getNextDo(), cast to NextDo. InventoryActivity does the same through auctionPresenter.doOperation. InventoryAdapter casts too when it calls TextSelector.bindActionButton. The casts probably exist because getNextDo() on AuctionBean hands back a raw or loosely typed list, so the compiler cannot see NextDo elements. The cause is in the bean, not in the callers.

I could add a typed helper on the bean, or keep the casts and suppress the warnings. Both leave the real type hidden. I would rather give the accessor, and probably the field behind it, a proper element type of NextDo. Then the casts become dead weight and the NextDo import in each caller is unused, so I drop both. Any other caller of getNextDo() still needs a look, both for redundant casts and for code that relied on the list holding something else. The JSON mapping into AuctionBean should be checked so it still builds NextDo objects for a typed field.

The index bounds stay as they are. The comment in InventoryActivity says a button is shown only when its entry exists. I assume the adapter behind BigPatListFragment works the same way, but that is worth confirming. A test should parse a sample auction payload and assert that each getNextDo() element is a NextDo. It should also check that tapping button n passes the item's id and the nth entry to the presenter. Beyond that, the project compiling with no casts left is the main proof.